The extract and compress file-selection screens each use their own listener for the keyboard's search action. Its name, ImeDoneListener, doesn't say what it handles. I want one clearly named listener that both screens share, so the search box behaves the same on both and there is less duplicated code.

Right now ExtractSelectFragment sets ImeDoneListener.INSTANCE on binding.searchEdit as its editor action listener. ImeDoneListener's own doc comment says it consumes the keyboard's search action, so the name is misleading. CompressSelectFragment sets CompressSelectEditorActionListener.instance on binding.edtSearch, a separate class that probably does the same job. I will rename the Java class to SearchActionListener and keep it in app.extract.select.bind with its INSTANCE singleton. Then I will point both fragments at it. I prefer this to a second per-screen copy because the screens want the same behaviour and the class holds no state.

Beyond the import and call site here, CompressSelectFragment has to switch over. CompressSelectEditorActionListener should probably be deleted, after I check that nothing else refers to it. I should also look for any other users of ImeDoneListener. A test should confirm that pressing the search action on either screen's search field is consumed as before.